A brand-new save is built before the game config has been adjusted for it. Anything the fresh save sizes from companion skills, which the config only sets up during that adjustment, comes out wrong on first launch. New games should start with data sized from the fully adjusted config.

Right now loadSaveData reads the stored SaveDataVO. If there is none, it creates one and calls initInitialData(gameConfig) right away. Only afterwards does it run gameConfig.adjustMetrics and adjustDungeonMetrics against the save. The companions' skills are filled in by adjustMetrics, so a fresh save that sizes itself from them during initInitialData reads a config that is not yet ready. Existing saves go through doVersionChange, and that probably has the same ordering question. I don't want to change how it behaves.

The smallest fix is to remember whether the save is fresh and run both adjust calls first. Then initInitialData or doVersionChange runs after them. The other option is to move the skill setup out of adjustMetrics, but that touches config code that other callers may rely on. One thing still needs checking: adjustMetrics and adjustDungeonMetrics must work on an empty new SaveDataVO and not expect fields that initInitialData sets. I also need to check whether doVersionChange is fine running after adjustment rather than before. A test should load with no stored save and assert that the companion-dependent data matches the skill count from the adjusted config.